The wallet-to-wallet transfer started from the transfer dialog does not finish through code of our own. Every branch hands its result to a class named t_2 that sits under a Firebase storage package. The admin-orders branch also casts its target to a Guava-packaged type and reads an unexplained field d. Nobody can tell from these names what a transfer does once the receiving wallet loads, or which screen each branch drives. The wanted result is an app-owned, readably named completion step for these transfers. Every screen must keep its current user-visible behaviour.

TransferListener is a DialogInterface.OnClickListener that switches on a kind and casts its untyped fields to whatever that branch needs. Branches 1, 2, 4, 8 and 9 of that switch each parse the typed amount, turn on the screen's loading state, and call AppUtils.loadWallet with the receiving wallet id. Each passes a new t_2 built from the screen, the sender's Wallet, the amount, an owner (a Restaurant, a RestaurantBusiness or a name string) and that same wallet id. The last argument is an integer: 1, 2, 6, 7 or 8. A comment already warns that this integer differs per branch and must stay with its caller. Branch 2 gets its NewAdminOrders by casting targetValue to com.google.common.collect.c0_2 and reading its d field.

The need is clarity and ownership. The class that does the real work, checking the receiver and moving money, lives under a Firebase package, and its name says nothing. Why it lives there is unclear. The same goes for c0_2 and its d field: they only carry a screen reference. I want the completion logic in an app class whose fields say what they hold: screen, wallet, amount, owner, walletId and kind. I also want the holder in branch 2 typed as our own callback whose field is called screen.

My plan is a new WalletTransferHandler in com.fenrator.android.wagon.activities that implements ResultCallback3. Its constructor takes the same six arguments in the same order, so every call site only changes the class name. I could instead split it into one handler class per screen. I am not doing that, because the kind-based dispatch already matches how TransferListener is built. It also keeps the per-branch integers meaningful: 1 for activities.Restaurants, 2 for NewAdminOrders, 6 for RestaurantsFragment, 7 for fragments.Restaurants and 8 for restaurants.activity.Restaurants. Kinds 3 to 5 are for refund screens this listener does not use. I will write that mapping in the class comment, since the integers are the only link.

On success the handler first hides the screen's progress and gets a Context. If the screen is gone, checked through flags such as active or resumed, it returns null and shows nothing. Otherwise there are three outcomes. A null receiver gives "No wallet found with the ID" plus the id. If wallet.getBalance() is less than amount, it shows "Insufficient balance in the wallet" and moves nothing. In every other case it calls AppUtils.creditWallet with -amount against the sender's key and +amount against walletId, lowers the local balance, and shows a formatted confirmation naming the sender. Because both writes are increments, a balance change made in the meantime is kept. onError stops loading the same way and shows the message.

Other code has to move with this. Branch 2's cast goes to ScreenResultCallback and reads screen, so that type needs a public screen field holding the NewAdminOrders. Every other place that builds or reads t_2 or c0_2 for this flow needs a look, including the ipc class whose imports are being pruned. The imports here drop the Firebase one. The new types probably sit in the same package as this listener, but that still needs a check.

A test should pin down four things. Each branch builds the handler with its own kind and the same wallet id it passes to loadWallet. A missing receiver and an amount above the balance both leave balances untouched and show their messages. A successful transfer debits the sender's key and credits walletId by the same amount. When the screen is no longer active, nothing is shown.